The Room entity adapters for web views, rich links and option items call the `bind` parameter `obj`. That name says nothing about what the value is. The parameter should be named for what it holds, the entity being bound, consistently across these adapters, so the bind code is easier to read and review.

In `WebViewDeleteAdapter.bind`, the second parameter is an `Object` named `obj`. The method casts it to `DatabaseWebView` and binds only its `id` at index 1, so a web view matches by id whatever its other fields hold. The name `obj` doesn't say that this is the entity Room hands to the adapter. The insert, update and delete adapters for `DatabaseWebView`, `DatabaseRichLink` and `DatabaseOptionItem` all use the same name. I'll rename the parameter to `entity` in every one of them, so they read the same way and match the role the value plays.

I'm choosing a rename over introducing typed overloads or changing the casts. Keeping the `Object` signature leaves the override of `EntityDeletionOrUpdateAdapter.bind` intact. The cast, the bind index and the existing comment stay as they are. Behaviour is unchanged, so no new test is needed. The existing delete-by-id tests should still pass. Other adapters not in this set probably still use `obj` and are worth a look.